The helpers in AppUtils that parse the "type" field, map font weights and build action log events are hard to read and maintain. They depend on collaborator types and members with opaque names such as ag, k_2, d_2, c_2, x4_2, j_2, b, p, m and a. A reader cannot tell what a verifier check or an error factory does without digging into other code. These references should use meaningful names for the validator, the parsing logger and environment, the font weight enum, the action and the composite log id. Behaviour must stay exactly the same.

Right now parseTypeField reads "type" from the JSON object with opt and treats a JSON null as a missing value. If the value is missing it throws pd.p("type", constructor). If the value is present but verifier.b rejects it, it throws pd.m(constructor, "type", value). Otherwise it returns the value. The logger and environment parameters are not used. fontWeightOf takes a g9.x4_2 and maps it by ordinal. buildLogEvent builds a q7.j_2 from the scope's log id, the data tag's field a and the action's field a. Nothing here is broken. The trouble is that these names tell a maintainer nothing about what they mean.

From how each member is used I can infer its role. k_2.b is a validity check on a value, so it becomes ValueValidator.isValid. pd.p raises a missing-value error and pd.m an invalid-value error, which gives missingValue and invalidValue. c9.d_2 and c9.c_2 are a parsing error logger and a parsing environment. x4_2 is the font weight enum, so it becomes DivFontWeight. ag is the action, whose a field is a log id, so it becomes DivAction with logId. The data tag's a becomes id, and j_2 becomes CompositeLogId. I am renaming the types themselves instead of adding wrapper aliases or comments at each call site. That keeps one clear name across the whole project and avoids a second layer of indirection.

Because these are type and member renames, every declaration and every other caller across the project has to change with them. That includes the import of g9.ag. Some names are left as they are for now, including j8.q_2, q7.q_2, g7.c_2 and b6.q_2.i. This file's only concern with them is that they keep compiling. The argument order of the error factories has to be kept exactly: missingValue takes the key and then the object, while invalidValue takes the object, the key and then the value.

Tests should pin the behaviour down. A null or absent "type" should raise the missing-value error. A rejected value should raise the invalid-value error carrying that value. A valid value should be returned unchanged. fontWeightOf should keep its ordinal mapping: ordinals 0 to 3 give LIGHT, MEDIUM, REGULAR and BOLD, and any other ordinal throws. buildLogEvent should fill the log id, the data tag id and the action's log id in the same order as before.